The discussion tests open the thread detail screen with Robolectric but never destroy it, so its 20-second refresh keeps running after each test ends. That can leak work into later tests. Every detail screen a test opens should be closed when the test finishes.

In the create-new test, the detail screen comes from building DiscussionDetailFragmentActivity with the intent the finishing create screen started, then calling setup and get. The controller is thrown away, so nothing ever destroys the activity. Per the shared base class, its 20-second refresh keeps going past the end of the test. The detail tests in the other file build it the same way in three places. Calling destroy by hand at the end of each test would be easy to forget, and it would be skipped whenever an assertion fails first.

So I am giving DiscussionTestCase an openDetail(Intent) helper. It builds and sets up the activity, keeps its controller, and returns the activity. An @After method then destroys each kept controller whose activity is not already destroyed. That check matters because a test may destroy or finish the screen itself. Here I only swap the direct Robolectric call for openDetail. The test's assertions on the question row stay the same, and it should behave as before, now with its detail screen cleaned up afterwards.